Nothing checks that a recorded PV file opened directly in the PDF view plays itself back. I want a test that pins this down: playback starts and finishes on its own, and the library ends in its expected page state. This guards the playback path against regressions.

The existing PvTest cases cover recording and stopping a PV (stopRecodingPV, then waiting for at least two statuses). None of them covers the other side, where the PDF view receives a PV file's path and starts playback. I want a test for that path before anyone touches it. The plan reuses the existing helpers. It opens with the PV listener, records a PV file through TestApplcation.pdflib, backs out of the current pdf activity and clears statuses. Then it builds a fresh PDFViewActivity through Robolectric with the file path in the "FilePath" extra, so the test uses the same entry point as a real launch and does not call the library directly.

The test needs to pin three things. The first status reported must be status_playingPV, which shows that playback started by itself with no user action. The test waits until status_playEndPV shows up, so playback has to run to the end. After that, getCurrentPage on the library should return -1, which I take to be the library's state once playback has finished. Clearing statuses before the second launch matters, because otherwise statuses left over from recording would make the first-status check pass or fail for the wrong reason.